The base camera view model's name, CameraControlViewModel, undersells what it does: it holds camera state, settings, AI data and network configuration, not only control commands. Give it a clearer name that fits that scope, and keep the SIYI subclass, the factory and all the helper classes and extension functions compiling and working as before.

SiyiCameraViewModel extends the base view model and passes connectin, streamType and context up to it. The same base type is the constructor parameter or extension receiver for many helpers in the package. These include SetStabilizationEnabled, SetBrightnessLambda, DehazeDegreeSetter, CollectFlowJob, setGainModeJob and saveNetworkSettingsCoroutine. ConnectionViewModelFactory declares its local as that type and builds either the SIYI subclass or the plain base. Nothing about behaviour is wrong. The only problem is the name, which reads as if the class handles control only.

I'm renaming in place rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one type across a package this large. In this file that means changing the import and the superclass, with the constructor arguments left as they are. Every other reference has to follow, including the factory branch that skips SIYI and the helpers in files I haven't opened yet, so I'll search the whole project for any remaining use of the old name. There is no runtime change to test. A successful build, plus the factory still returning a SiyiCameraViewModel for Manufacturer.SIYI, is enough to pin it.